When a customer keeps a service chat open and the service session ends in the meantime, the next message they type still goes to the old team. It is tied to the agent who has finished, and the agent now on duty never sees it. The customer is left talking to nobody. A message sent from the still-open chat after the session has ended should be stored in that team and handed to the current agent, so that a follow-up after the end reaches a live person.

In the test, the team's extension carries isServiceChat, serviceId, sessionId and endTime. Once endTime is set, that session is over. Today the send path from the chat screen probably does no check at all. It sends straight to the team, which keeps the ended session's agent1 as its serviceId. So the message lands, but it is attributed to a closed session that no live agent is watching. A neighbouring test already checks the agent side: someone who is not this service's agent gets "您不是本次服务的客服，不能发送消息" and the send is blocked. The customer side has no matching guard for an ended session.

I would rather not open a fresh team or a new activity. The chat is already open and holds the team account in its intent, so I will reuse that team. Before sending, I check whether the session has ended. If it has, I assign the agent now on duty, the same way a new service chat picks one. Then I update the team's serviceId and start a new session, and only then send the message. ServiceChatManager.getServiceId(team) must then report the new agent. The delivery has to wait for the reassignment, or the message might go out before the agent changes. I still need to check how the agent is chosen and whether the new agent has to be added as a team member to see the message.

The test opens a chat with agent1 on duty, switches to agent2, and marks the team as ended under agent1. It then sends "还在吗" from the open screen. It asserts that the message is stored in the team, that getServiceId returns agent2, and that agent2, acting through LocalImServer.runAs, can see it.